Creating a ReverseGeocoder with only a listener, and no params, does not behave like a normal reverse-geocode lookup. Callers who just want the address for a point should get a working default lookup, so the one-argument constructor is usable without extra setup.

The one-argument ReverseGeocoder constructor currently delegates with null for both the params and the last argument. That null params object probably either breaks the request or leaves it without sensible defaults once start is called. Callers who want a plain lookup then have to build params themselves, even though the simple constructor suggests they should not need to. The fix I prefer is to pass a freshly constructed ReverseGeocoderParams in the delegation. I would rather not add null checks scattered through the request path, because a default object keeps that path uniform. The third argument stays null. I still need to confirm that ReverseGeocoderParams' defaults produce a valid request.

For the test in MapQueryTest, I construct a ReverseGeocoder using only the listener. The listener records events and negated error codes, following the existing pattern. I start it with the Robolectric application context and Point(108.954, 34.224), then wait with awaitDone. The test asserts that the returned address is "西安市雁塔区小寨东路91号". That pins down that the default-params path reaches the service and parses an address result.